Kotlin screens, such as the dashboard activity being rewritten, cannot call the base activity's toolbar and spinner-delay accessors as plain getter/setter functions. Creating a view binding there also needs an explicit inflate lambda. Both should work so these call sites compile cleanly.

In BaseActivity, `toolbar` and `loadingSpinnerDelayHide` are Kotlin properties. Kotlin callers cannot write `getToolbar()` or `setLoadingSpinnerDelayHide(x)` against them. I can't simply declare functions with those names, because they clash with the JVM accessors the properties already generate. So I give each one a distinct `@JvmName`: `toolbarView` for the getter and `setLoadingSpinnerDelayHideMillis` for the setter. The same pattern goes on BaseFragment, the chart views, SquareCardToggle and a few top-level helpers, so the converted screens resolve consistently.

For bindings, `viewBinding(bindingInflater)` needs a lambda at every call site. I'm adding a reified `viewBinding<T>()` that looks up the binding class's static `inflate(LayoutInflater)` by reflection and delegates to the existing function. It stays lazy and protected. The risk is that a class without that exact method fails only at runtime, and shrinker keep rules probably need a look. A test should inflate a real binding, such as `ActivityDashboardBinding`, through it and check the toolbar lookup still works.